Binding or changing a phone number fails for some users even when they type the right SMS code. The code is sent to the server as a whole number, so a leading zero is dropped. A code like "0371" reaches the backend as "371" and is rejected as wrong. Because codes are random, this hits roughly one attempt in ten. Users should be able to enter any code exactly as texted, zeros included, and have it verified.

Today both LibMineValidationOldPhoneActivity and LibMineBindPhoneActivity read the code field and call toInt() on it. They hand that Int to LibMineBindPhonePresenter.bindPhone, which passes it to IApiService.bindMobile, where the code is declared as an int @Query. Retrofit then writes the number in decimal, so any leading zero is gone before the request leaves the device. The backend compares against the texted string and reports "验证码错误". That is the cause, not input validation. I could left-pad the Int back to the expected length, but that hardcodes the code length, and the bind activity only assumes "exactly 4 characters" in a comment. Keeping the code as the String the user typed is simpler and avoids the numeric round trip altogether.

So the type changes to String at every hop: the two activities stop converting, the presenter signature takes String, and bindMobile's @Query("code") becomes String. Any other callers of bindPhone or bindMobile probably need a look too. The test should log in, go through account-and-safe to the validation screen, and force a zero-leading code. Since codes are random, I'll resend via sendBind until MineEndpoints.bindCode returns one starting with "0". Then the test enters that code and confirms, and asserts that LibMineBindPhoneActivity opens rather than an error toast.